The real-name authentication dialogs, both regular and guest, need two things from the user manager that it does not offer yet. One is reporting to ShuShu analytics when a user opens the "encountered a problem" help, tagged with which entry point they came from. The other is finding out which human verification, if any, the channel config requires before a guest can request an SMS code.

PritatixUserManager already owns the ShuShu reporting helpers and the channel-config lookups. So I'm adding the help-service report and the verify-type getter here rather than spreading them across the dialogs. The report builds a JSONObject with a "type" field, where 6 means real-name auth and 7 means guest real-name auth. It sends the event "help_service_ltsdk" through ShushuLogHelper.sdkReport. I catch any exception so that a reporting failure never breaks the dialog flow.

getVerifyType reads "verifyType" from the "pritatix" channel config. Value 1 means graphic captcha, 2 means Ali verification, and anything else means no check. When the key is missing it returns "0", so callers skip verification. It returns a String, and callers probably parse or compare it, so the dialogs using it still need a check. Tests should cover the missing key, a numeric value that stringifies to "1" or "2", and the report payload carrying the right type.